The RPC and ping client constructors don't agree on the type of their second argument. Some take `Auth.TokenProvider`, some `Authenticator.TokenProvider`, some `Access.Config`, some `SecurityContext`. All of them just hand it on to the base class. Every client should take the same single type, so callers and the base constructors share one signature.

Right now `ItemListLoader` imports `app.security.Auth.TokenProvider` and takes one as its second constructor argument. It passes it straight to `RpcClient` via `super(pBranch, pProvider, pUserManager)` and does nothing else with it. Its siblings differ in which security type they name, and `ChannelImpl` also takes `Credentials` and a request codec. `PageListLoader` and `SessionImpl` use `Auth.TokenProvider`. The game requests use `Authenticator.TokenProvider`. The `net.alnelia` tasks use `Access.Config`, and `BundleHostImpl` uses `SecurityContext`. Since the base constructors are moving to `app.security.Salt`, each subclass has to change to match or it won't compile.

I'll keep the fix small: switch the import to `app.security.Salt` and change the parameter type. I'll keep the name `pProvider` so the constructor body stays the same. Wrapping the old type in an adapter inside the class would only hide the mismatch.

Callers that build an `ItemListLoader` still need checking, because they must now pass a `Salt`. A compile of every `RpcClient` and `PingClient` subclass is the real test.